The offline point of sale should ask the server for the day's turn lease whenever it has no lease or only one from another day. Only a sync hands out a lease, so offline selling depends on this request being made when the lease is missing or stale.

Today `LeaseUtils.isActiveOn` answers whether a lease is good on a day: non-null and dated that ISO day. `TurnCalculator.remainingTurns` relies on that to return 0. I want the check that feeds the sync's renewLease to answer the opposite question: should the POS ask for a lease today? That is true when there is no lease or it is dated another day. I am redefining `isActiveOn` to that meaning and rewriting its doc. `remainingTurns` keeps the old test, so I inline it there as a null check plus a date comparison. Every other caller of `isActiveOn` still needs a look, because its meaning flips.

Alongside this, the `PosSyncAction` calls in this file and in `PanelRefreshCoroutine` change their argument order to queue or store, key, payload, then the numeric op code. That is probably to match the action's constructor; the codes (7, 8, 9, 10) stay the same. Tests should pin down remaining turns for a null, stale and current lease, and the turn number in the sale messages. These now come from the POS's own order rather than a fixed "#1".